The levels info provider has fallen out of step with the code around it and no longer builds. The levels repository, the requirement step model, the VIP limits model, the levels remote config, the level tiers helper and the provider's own interface have all had members renamed or turned from properties into functions, but the provider still uses the old names. I want it brought back in line with those current APIs so the module compiles again. Nothing it returns should change: the same benefits, level steps, VIP limit targets, status card and cache timeout.

The provider implements an interface and hands most of its work to collaborators. `loadBenefits` asks the repository for the benefits of a tier with `VipLevel.NONE`. `loadLevelsInfo` returns the repository's levels info. `loadCurrentStatus` asks for a single benefit under `TierType.TRUE` using the fixed key "LEVELS.BENEFIT_CARD.INVITE_FRIENDS.TITLE". `getCacheTimeout` reads the card reminder snooze value from remote config. The `vipLevels` property returns the tier list from `LevelTiers`. `getLevelSteps` builds three `Requirement` steps, and `getVipLimit` maps each VIP level to a target in `LevelsVipLimits`.

The break comes from renames outside this file. The limits mapper now fills `LevelsVipLimits` with `silverTarget`, `goldTarget`, `diamondTarget` and `exclusiveTarget`. The provider still reads `goldTargetValue`, `diamondTargetValue` and `exclusiveTargetValue`, even though its silver branch already uses `silverTarget`, so it is half-migrated. In the same way, the repository now offers `loadBenefitsForLevelV2`, `loadLevelsInfoV2` and `loadBenefitsByKey` in place of the fetch-named methods. `Requirement` now takes `message` and `isRequirementMet` where it took `title` and `completed`. The remote config exposes `getCardReminderSnooze()`, and `LevelTiers` exposes `getLevels()`. The override of `vipLevels` probably has to become `getVipLevels()` as well, so I need to check the interface to be sure of its exact signature.

I am going to rename call sites only and leave the logic alone. One alternative is to add shims with the old names to the repository or the models. That would leave two names for everything and put off the cleanup, and the mapper has clearly committed to the new names. The "V2" repository methods need one check first. I should confirm they take the same arguments and return the same shapes as the ones they replace, especially `loadBenefitsByKey`, whose name suggests a list while `loadCurrentStatus` returns a single `BenefitDescription`. The named arguments `memberLevel`, `benefitKey` and `vipLevel` have to line up too.

The things to keep are the mappings themselves. `NONE`, `BRONZEPRO` and `SILVER` all resolve to the silver target, and gold, diamond and exclusive resolve to their own targets. The step order stays: get app, then add money, then KYC. The first step is always met, add money follows `hasEligibleDeposit`, and KYC is met only when the status is `VERIFIED`. Any other callers of the old `vipLevels` property or the old `Requirement` fields probably need the same update. A project-wide search should find them.

Tests should pin these down. `getVipLimit` should return the right target for every `VipLevel`. `getLevelSteps` should produce three steps with the expected messages and met flags for both deposit states and for verified versus unverified KYC. The repository calls should pass `VipLevel.NONE` and the fixed benefit key. `getCacheTimeout` should return the remote config snooze value, and `getVipLevels` should match the `LevelTiers` list.